The order library's wallet, export-cash, bank-card, popup, listener, event and adapter classes still live under the old `main.com.jiutong.order_lib` package. The rest of the client already uses the `com.bellatro` namespace. This whole module should move to `main.com.bellatro.order_lib` so naming is consistent, and everything must still compile and resolve its own classes.

The wallet activity is declared in `main.com.jiutong.order_lib.activity.mywallet`. It imports sibling classes from the same tree: `AddZhiFuBaoActivity` and `MyBankActivity` from the bank activities, `ExportCashActivity`, `DealHistoryAdapter`, `DealHistoryModel`, and `MoneyFormatter` from util. Its framework dependencies already come from `com.bellatro.client.android`. The old prefix is now the only leftover of the legacy naming. I'm keeping the `main.` prefix and the `order_lib` segment and swapping only `jiutong` for `bellatro`. That keeps the change a pure rename with no behaviour change.

The rename can't be partial. Every file under the tree has to have its package declaration and imports rewritten in the same step: the deal and bank-card adapters, the bean classes, listeners, events, the popups including `PasswordPopupWindow`, and the image and view classes. Otherwise, imports like `main.com.bellatro.order_lib.util.MoneyFormatter` won't resolve. The source directories probably have to move to match the new package path too. The manifest entries for these activities still need a look, along with any other fully-qualified references such as reflection strings, layouts with custom view tags, and ProGuard rules. A clean build, plus launching the wallet screen and navigating to bank and export-cash, should confirm that nothing still points at the old package.